Calling ComponentInspector.uninstall() unregisters the observer, but the application-wide key listener that tracks the Ctrl key stays attached to the keyboard focus manager. Each install/uninstall cycle leaks another listener that keeps the old inspector alive and keeps running on every key event. Uninstalling should fully detach the inspector.

Right now the ComponentInspector constructor passes an anonymous lambda to addKeyEventDispatcher on the current KeyboardFocusManager. The lambda sets ctrlDown on KEY_PRESSED and KEY_RELEASED of VK_CONTROL and returns false, so events still dispatch normally. Since no reference to that lambda is kept, nothing can remove it later. uninstall() only calls ComponentObservers.unregister(instance) and nulls instance. The dispatcher, and through it the inspector, stays reachable from the focus manager for the life of the application.

My fix is to store the dispatcher in a private field and register it through that field. uninstall() will then remove it. removeKeyEventDispatcher needs the exact same instance that was added, so storing the reference is the simplest way to do this. Adding a per-instance cleanup method would also work, but the static uninstall is the single teardown point anyway. I'll guard the removal with instance != null so uninstall without a prior install doesn't throw. Removal targets whichever focus manager is current, which is probably the same one used at construction, though that could differ if the manager is swapped. A test should install, uninstall, and assert the dispatcher no longer fires or the inspector is collectable.